The course details callback and many other callbacks parse JSON through an unclear class `c.f.a.q` with a cryptic `a(...)` method. This hides the fact that the parser is Gson and makes the code hard to read and maintain. Every JSON parsing call site across the app should use Gson directly and readably.

Right now `CourseDetailsCallback.onSuccessData` builds a `q` and calls `converter.a(s, Bean.class)`. It does this after checking with org.json whether the "course" array inside "data" is empty. An empty array routes to `PartCourseDetailsBean` and `showPartCourseDetails`. Otherwise the response goes to `CourseDetailsBean` and `showCourseDetails`. The signature `a(String, Class)` with a `new q()` constructor fits Gson's `fromJson`. So I am replacing the import with `com.google.gson.Gson`, constructing `Gson`, and calling `fromJson` with the same arguments. The branching and the JSONException handling stay exactly as they are. I could keep a wrapper, but a wrapper with an unclear name is the problem in the first place.

The same pattern appears in `CourseDetailsCallback2`, the download adapters, `ExamTypeCallback`, `LiveListCallback`, `AboutUsRequestCallback`, `QuestionBankCallback3`, `AuthCallback`, `CollectTopicCallback3`, and probably more. Some of them use the fully qualified `new c.f.a.q()` inline, so most of those need a new import. Gson must be on the build classpath. A test should feed a response with an empty and a non-empty "course" array and check that each reaches the right callback with parsed data.